Web pages opened in the home screen's browser can ask for location, camera, microphone and autoplay, and we want those requests handled on purpose and held in place by a test. Inaudible autoplay should simply be allowed and audible autoplay denied, with no prompt. Location should ask the user and follow their answer. When a page needs an Android runtime permission such as camera, the app should request it from the system and report the result back. Anything other than camera, microphone or location should be refused at once. Today none of this is checked.

HomeControllerTest already drives the controller through `submit` and reads `controller.activeSession`, so I have a live GeckoSession to work with. What no test covers is how that session answers permission requests from a page. I want each branch of that answer pinned down: content permissions such as autoplay and geolocation, and Android runtime permissions requested through `onAndroidPermissionsRequest`.

A real page cannot raise these requests under Robolectric, so I will call the session's `permissionDelegate` directly with hand-built `ContentPermission` objects for a made-up maps origin. The autoplay cases should return a result that is already settled, so calling `poll()` straight away must give VALUE_ALLOW for PERMISSION_AUTOPLAY_INAUDIBLE and VALUE_DENY for PERMISSION_AUTOPLAY_AUDIBLE. That also shows no dialog was shown for them. Geolocation should raise an AlertDialog. I will issue that request on the UI thread, find the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, press the positive button, wait for idle, and then expect VALUE_ALLOW.

For the Android side I will pass CAMERA with a callback that records `grant()`. Robolectric's activity shadow exposes `lastRequestedPermission`, so I can check that exactly CAMERA was requested. I then grant it on the shadow application and deliver `onRequestPermissionsResult` with PERMISSION_GRANTED. For this to work the activity has to pass that result on to whatever code is waiting on the callback. I need to check that this path exists and is not swallowed. The last case is READ_CONTACTS. It must call `reject()` synchronously, with no system request, which is why I can assert right after the call without waiting for idle.

The test needs new imports: `Manifest`, `PackageManager`, `GeckoSession` and `ContentPermission`. I also need to confirm that `GeckoResult` is already importable in this file. A test that drives the delegate directly and runs the real dialog and real permission request is more useful than mocking the controller, because it exercises the actual decision code and the activity's result path together.